Opening an offline lesson category from the discover screen should show that category's lessons. Today the lesson recommend list reads its type from an extra name that the other list screens never send, so the category type is lost. The list should honour the category ID and type passed in, the same way the other lists receive them.

Right now LessonRecommendActivity.setUp reads recipeCategoryId from "RecipeCategoryId", but it reads recommendType from "RecipeRecommendType". The other lists are fed "RecipeCategoryId" together with "RecipeCategoryType". So an offline category launched like its siblings arrives with a null type, and the request probably goes out without it. I could make callers also send "RecipeRecommendType". Reading "RecipeCategoryType" instead is better, because it keeps one naming convention for callers. I still need to check whether any caller actually sends the old key, since that caller would break. The title extra and the close-when-both-empty guard stay the same.

The discovery test should pin this down. It should start LessonRecommendActivity directly with category "8" and type "3" and wait for the pull-to-refresh listView to settle at three rows. Then it should assert that the first Lesson is "周末吐司体验课". That proves the type reached the request and the right lessons came back, rather than only checking that the activity did not close.